The income screen in MyIncomeActivity can crash on incomplete server replies. A doctor-info reply whose data has no user throws instead of leaving realName as it is. A revenue-detail callback with a null body throws while it is being logged. The month-range comment also describes the list order the wrong way round. Both crashes should be tolerated quietly and the comment corrected.

In the doctor-info callback I parse the JSON into DoctorInfoBean and only check that getData() is non-null before calling getUser().getRealName(). If the reply has data but no user, that chain throws a NullPointerException. The intent already written in the comment is that realName stays unchanged when information is missing, so I extend the guard to also require a non-null getUser(). I'm not adding a null check on getRealName() itself. A null name simply becomes realName, which is a different matter. In the bottemPricedetail callback, the Log.d call does json.toString() before the json!=null check, so a null body crashes on the logging line and never reaches the guard. Switching to String.valueOf(json) logs "null" instead. That keeps the log useful and avoids reordering the logic.

The month-picker comment claims the list runs from start to end. The code takes endYear from the last element, so the list is probably newest first, with the picker range running from the last entry to the first. I'm rewriting the comment to say that. The behaviour stays the same. A test should feed a doctor-info reply with data but no user and check that realName keeps its earlier value. It should also call the revenue callback with null and expect no exception.